Gift animations are routed the wrong way. Animations that carry a text template and are not full screen should go to the banner queue, but today only full-screen ones do. Also, when a frame-based banner animation stops, its banner stays visible. Both should behave correctly.

When AnimationManager builds an info from goodsInfo, it checks info.animation.fullScreen and, only when that flag is true, looks at textTemplate and adds the info to pendingQueue under a lock. That condition is inverted. The pending queue and the text template belong with the banner-style, non-full-screen animations, so the check needs to become !fullScreen. Full-screen items then take the other branch, which I still need to read to confirm it handles them properly. I'm not rewriting the routing, only flipping the condition.

Separately, in the stop path, when the drawable is an AnimationDrawable the code calls stop() but never hides bannerLayout. The else branch does hide it. I'll set bannerLayout to INVISIBLE after stop() as well, so both branches leave the banner hidden.

Tests should cover three things. A non-full-screen animation with a textTemplate should land in pendingQueue. A full-screen one should not. After the stop path runs with an AnimationDrawable, bannerLayout should be invisible.